The video dating manner sheet that opens from chat before a video date cannot be driven from code. Its binding exposes only the root layout, so the dialog has no way to reach the tip pager, the page indicator or the button that steps through the tips and then reads "agree". Agreeing has to tell the host and close the sheet, and a test needs to be able to reach these views too.

Right now MannerDialogBinding holds only the root LinearLayout. Its bind method casts the root and stops there. The manner layout has a pager, an indicator and a next button, but the dialog can only get at them through repeated findViewById calls with no type checks. I want the binding to expose them as typed, non-null fields: a ViewPager2 named viewPager, a ViewPagerIndicator named indicator, and a Button named nextButton. Each is resolved in bind through ViewBinding.requireView using R.id.view_pager, R.id.indicator and R.id.next_button. Those ids have to match the manner layout XML, so I still need to check that file. The indicator is the project's own widget from the legacy custom UI package, so it needs that import, along with the ViewPager2 and Button imports.

I'm following the pattern the other bindings use, passing the views into the private constructor and assigning them to final fields. I'm not doing lookups inside the dialog. If a view is missing, requireView should fail at bind time rather than later. The test shows the button pressed three times: the pager then sits at item 3, the button text is the agree string, and onAgreed has not been called. A fourth press calls onAgreed once and removes the fragment.